The chat packet rewriting code carries clutter that makes it harder to read and draws compiler or IDE warnings. The recursive JSON walker casts values to the types it has just checked before passing them to a method that already accepts any object. It also keeps temporary locals that are used once. The packet listener holds the packet and a parser in variables used only once, and the import it needs for that packet variable has no other purpose. I want this tidied so the code reads straight through, with no change to how chat messages are rewritten.

Right now `evaluateAll` branches on `input instanceof JSONObject` and `input instanceof JSONArray`, so it probably takes a plain `Object` parameter. Inside both loops each nested value is cast to `JSONObject` or `JSONArray` before the recursive call. String values are copied into a `string` local before being passed to `evaluate` and put back with `object.put` or `array.set`. In `onPacketSending`, the packet is stored in a `PacketContainer` local only to call `getChatComponents()`. A `JSONParser` is created into a local just before the single `parse` call.

The casts are redundant only if `evaluateAll` has a single overload taking `Object`. If separate `JSONObject` or `JSONArray` overloads exist, dropping the cast would send the call somewhere else. The first thing I need to check is that only the `Object` version exists. If it does, passing `value` directly reaches the same method and the same `instanceof` dispatch runs inside it. Inlining `value.toString()`, `event.getPacket()` and `new JSONParser()` keeps the evaluation order and object lifetimes as they are. A fresh parser is still built per packet, now inside the `try` rather than just before it. Once the packet local is gone, the `PacketContainer` import has no use and should go.

I keep the rest of the listener as it is. That covers the `disabled` guard, the early return when `chat.read(0)` is null, the comment noting that only the first component is handled, and the `ParseException` catch that leaves the packet untouched. I am deliberately not touching the repeated `chat.read(0)` calls or the unchecked `(JSONObject)` cast on the parse result. This is a cleanup, and changing those would alter behaviour.

A test should confirm that behaviour is identical. Nested objects and arrays should still have every string leaf passed through `evaluate` for the receiving player, and non-string leaves should be left alone. A packet whose first chat component is null should pass through untouched. Malformed JSON should still be logged and the packet sent unchanged.